A drag that begins after a cancelled gesture is wrongly reported as a click by the touch-to-click listener: lifting the finger after moving still fires the click callback. Dragging should never count as a click, while a plain tap afterwards must still click.

In onTouchInOnClick, a second ACTION_DOWN without an UP sets fingerState to FINGER_UNDEFINED. That is what happens after DOWN then CANCEL, because the cancel probably leaves the touched state in place. ACTION_MOVE only turns FINGER_TOUCHED or FINGER_DRAGGING into FINGER_DRAGGING. Any other state, UNDEFINED included, becomes UNDEFINED. An UP from UNDEFINED fires the click, so this drag counts as a tap. I could handle CANCEL on its own, but any path into UNDEFINED followed by movement has the same flaw. So I change the MOVE rule to drag whenever fingerState is not FINGER_RELEASED. A MOVE with no prior DOWN still gives UNDEFINED, so that fallback still works. The javadoc gains a sentence that a MOVE after UNDEFINED makes the gesture a drag.

The test feeds DOWN, CANCEL, DOWN, MOVE, UP, then DOWN, UP into onTouchInOnClick with a counting listener and expects exactly one click. This shows the drag is dropped and a normal tap afterwards still clicks.